Several places compare the Bluetooth service state against bare numbers such as 0 and 3, and the MQTT link handler checks raw message codes. Readers have to guess what each number means. The checks should use the named connection and link states, so their meaning is clear and they stay correct if the codes change.

Shield.start() runs onStart only when mService.getState() == 3 and the shield is ENABLED. The fragments, SensorShield's loop and the service's onDestroy compare getState() against 0 or 3 in the same way. MQTTBluetoothSPP checks msg.what == 1 and switches on link codes -1, 1 and 0. BaseBluetoothSPP already defines STATE_NONE and STATE_CONNECTED, and 3 matches STATE_CONNECTED. So in Shield I import BaseBluetoothSPP and compare against STATE_CONNECTED. I also reword the comment so it says "connected" instead of "state 3".

I use the existing constants instead of adding local ones, so there stays one source of truth. The MESSAGE_STATE_CHANGE and LINK_* codes are private right now. I widen them to protected so the MQTTBluetoothSPP handler can use them, and that is probably why it needs to keep extending the base class. Behaviour must not change. A test should confirm that start() still moves an ENABLED shield to STARTED only when the state equals STATE_CONNECTED, and leaves it ENABLED in every other state.